In the order list adapter's view-building code, several locals have names that say nothing about their purpose: the parsed service start time and the computed end time are called date2 and date3, and the order-status label text is held in a variable named a. Anyone reading or changing the remaining-time calculation or the status mapping has to trace each variable back to its assignment to learn what it holds. The names should describe their contents, and the behaviour must stay exactly as it is: the same remaining-time calculation and the same status labels, including the empty label for unknown statuses.

The adapter parses getServiceStartTime() with a "yyyy-MM-dd HH:mm" formatter into date2. It turns timeWithServiceVO hours into milliseconds and adds that to the start to build date3, the end of service. It then subtracts the current time to get diffMillis, and a positive value is shown as hours. Further down, a string a starts empty and is overwritten by a chain of independent if checks on getOrderStatus() for "0" through "7". It is then passed to pagelist_orderStatus.setText. The logic is fine. The names are the problem.

I'll rename date2 to startDate, date3 to endDate and a to statusText. This is purely a rename. I'm deliberately not converting the status chain into a switch or a lookup map, even though the code invites it. The chain is made of separate ifs rather than else-ifs, and the comment above it says an unknown status leaves the label empty. Keeping the structure means neither behaviour can shift by accident. The same goes for the int arithmetic in currFafuTime: the comment already documents its range, and changing it is outside a rename.

Scope check: all of these are locals inside the view method. Nothing outside the method can refer to them, so no other file needs to change. I need to catch every use. startDate feeds startTimeMillis, and endDate feeds diffMillis. statusText is assigned in each of the eight branches and read once at setText. The variable named now already reads clearly and stays as it is. I should also make sure the new names don't collide with any other local in the method. That is probably fine, but I'll check it in the full method.

A test should pin down that the output is unchanged. Start times a few hours in the future and in the past should give the same remaining-hours text as before. Each status "0" through "7" should map to its existing label, for example "待接单" for "1" and "未付款的已取消" for "7". An unrecognised status should still give an empty string.